Each time the verify-identity screen re-runs its back-stack watch setup, another back-stack listener is attached to its child fragment manager. Back-stack changes then get handled several times, and the old listeners stay alive. One back-stack change should trigger exactly one handling, however often setup runs.

Right now `watchBackStack()` takes the child `FragmentManager` and registers a new lambda that calls `handleBackStack(fragmentManager)`. It keeps no reference to that lambda, so nothing can ever unregister it. When `watchBackStack()` runs more than once on the same fragment instance, listeners pile up and each one runs `handleBackStack`. That is probably what happens as the view is recreated, though I still need to check the call site. The duplicates repeat the work and also keep the old references alive.

I'll keep the listener in a field, `backStackListener`. Before registering a new one, I remove the one already stored. I re-register a fresh listener rather than reuse the old lambda because the lambda captures `fragmentManager`, which could be a different child manager after recreation. One edge case remains: if the old listener was attached to a different manager, removing it from the current one does nothing. A test should call the setup twice and assert that one back-stack change invokes `handleBackStack` only once.